The hazard risk detail screen in the home-buying hub no longer builds, or reports the wrong values, against the current shared analytics API. The calls that track interactions and page loads still pass "home-buying-hub" as a context and the hazard-risk page name as a section. The page-load call also passes its extra data as a plain string-keyed map. Update the screen's analytics so that "home-buying-hub" is reported as the section and the natural-hazard-risk page names as the page, and so that the tile-status data is sent as typed context data. The screen should keep reporting its events correctly.

HazardRiskDetailViewModel sends its events through analytics.trackHomeBuyingInteraction and trackHomeBuyingPage. Every call passes context = "home-buying-hub" and section set to a page name: "natural-hazard-risk-ratings" for interactions and normal page loads, "natural-hazard-risk-aem-error" for the error page. logPageLoadAnalytics builds a mutableMapOf<String, String>, keyed probably by CONTEXT_DATA_TILE_STATUS_LOAD, with comma-separated "riskType:rating" pairs, and hands it over as analyticsEventData. The HomeHubInLifeAnalytics methods now probably expect section and page parameters, with the extra data keyed by ContextDataKey from com.fenletra.netbank.analytics. The old names therefore either fail to compile or put values in the wrong slots.

I shift each value one level down. "home-buying-hub" becomes the section, the page-specific string becomes the page, and the map argument is renamed to contextData. The map's key type changes to ContextDataKey, which needs the import. I keep every string value exactly as it is, including the interaction suffix built from riskRating.value.lowercase(), so reports keep their existing names. I don't add a local adapter that takes strings and maps them onto the new API. That would keep two vocabularies alive and hide the mismatch.

CONTEXT_DATA_TILE_STATUS_LOAD is still the key put into the map, so it must now be a ContextDataKey. That is declared in the ui.analytics package and still needs a check that its type matches. If it is still a String, it has to change there too. The map-building logic and the rule that no comma follows the last pair stay untouched. Tests with a fake HomeHubInLifeAnalytics should pin section = "home-buying-hub" and the right page for the ratings, error and interaction paths. They should also pin that contextData holds the tile-status key with a value like "flood:high,bushfire:low".